DalvoTecActivity is still typed against the old Lottie-and-recycler binding, but its layout now has a header card pulled in from an included layout. The activity needs to hold the binding generated for that layout so it can reach the header, content, loading animation and list.

Right now DalvoTecActivity imports ui.LottieRecyclerBinding and declares its public binding field with that type. The layout it uses now includes include_modul_header and has the ids mainContent, historyContent, historyContentLoading and recycler. ActivityKonfirmasiPenugasanBinding describes that layout: rootLayout, lottieView, contentLayout, recyclerView and footerLayout are views, and includedCard is a nested IncludeModulHeaderBinding rather than a view. Keeping the old type would leave the activity unable to get at the included header. I'll switch the import and the field type, leaving menuItem, adapter and viewModel as they are.

Every use of binding in the activity still needs a look. Anything that reads header views has to go through includedCard, and the theme now reaches the views only through setTheme. The inflation call probably has to produce the new binding too. A test should check that inflating the screen gives an ActivityKonfirmasiPenugasanBindingImpl whose includedCard is not null. It should also check that recyclerView and lottieView come back as the views with the recycler and historyContentLoading ids.